Label alignment across the UI code is set with bare integers like 1, 10 and 12, sometimes with a comment explaining what the number means. This is hard to read and easy to get wrong. Alignment should be expressed with libGDX's named alignment values so its intent is self-evident.

In SpiceUIUtils the label helper builds a Label, sets its width, and then calls setAlignment(1) with a comment saying 1 means centre. Other screens and popups do the same. ClassicSceneListItem also uses 10 for top-left and 12 for bottom-left, and explains each with a comment. The numbers are libGDX Align bit flags, so the behaviour is correct, but a reader has to trust the comment or know the bit layout. A stray value like 10 versus 12 gives no visual clue that it is wrong.

I'll import com.badlogic.gdx.utils.Align and pass Align.center, or topLeft or bottomLeft where those are meant. Those constants equal the old integers, so nothing changes at runtime. The explanatory comments then become redundant and can go. Every call site passing a raw int needs the same treatment, plus an import in each file. The remaining files still need a look for any raw alignment ints I haven't covered. There's no behaviour to test beyond a visual check that labels still centre.